The recording-controls coroutine step in `app.ui.tasks` refers to the Kotlin coroutine runtime through short, unclear type and helper names such as `B2.i_2`, `z2.d_2`, `u2.j_2`, `A2.a_2`, `x6.b` and `J2.k_2.h`. Nobody reading it can tell that it is a suspend lambda, what its continuation is, or what happens when the binding is missing. It should use the standard Kotlin library types and helpers directly, the same as its sibling task classes. It must behave exactly as it does today: same three-flag input, same UI updates, and the same failures.

Today `RecordingControlsUpdate` extends `B2.i_2` and implements `I2.p_2`. Its constructor passes arity 2 and a `z2.d_2` continuation to the superclass. `create` builds a fresh instance and stores the incoming object in `flags`. `invoke` casts its arguments to `List` and `z2.d_2`, runs `invokeSuspend` with `u2.j_2.a` and returns that value. `invokeSuspend` reads `A2.a_2.COROUTINE_SUSPENDED` into a local and calls `x6.b(obj)` from `app.core`. It then unpacks three booleans from the list and, on each null `mainActivity.binding`, calls `J2.k_2.h("binding")` followed by `throw null`. It ends by returning `u2.j_2.a`.

The problem is readability, not behaviour. These names line up one-for-one with well-known pieces of the Kotlin runtime:
- `B2.i_2` is `SuspendLambda`.
- `I2.p_2` is `Function2`.
- `z2.d_2` is `Continuation`.
- `u2.j_2.a` is `Unit.INSTANCE`.
- `A2.a_2` is `CoroutineSingletons`.
- `x6.b` is `ResultKt.throwOnFailure`.
- `J2.k_2.h` is `Intrinsics.throwUninitializedPropertyAccessException`.

Anyone maintaining the recording-state logic has to carry that mapping in their head. The sibling tasks are getting the same treatment: `StabilizationLabelCoroutine`, `NearestShutterSnapCoroutine` and `NearestFocusSnapCoroutine` move to `SuspendLambda`, `Continuation`, `Pair` and `CollectionsKt.getIndices`. This class should match them so the package reads consistently.

I could keep the short names and add comments, or add a local helper that wraps them. But when the standard types exist and fit exactly, extra indirection is worse than naming them. I also won't rewrite this class as Kotlin source or restructure the state machine. The goal is a pure renaming, so I'm keeping the Java shape:
- the `super(2, continuation)` arity stays,
- the raw `Continuation` parameter type stays,
- `Function2<Object, Object, Object>` matches the erased `invoke(Object, Object)` signature.

A few details must survive the rename:
- The unused `coroutineSingletons` local stays. It is harmless, and removing it is a separate cleanup.
- The `throw null` after each `throwUninitializedPropertyAccessException("binding")` must stay, because javac doesn't know that call never returns.
- The class comment still holds. Index 0 means recording, 1 paused, 2 saving, and a list shorter than three throws `IndexOutOfBoundsException` from `list.get`.
- The saving flag still disables `materialCardView15` and sets its alpha to 0.4.
- I need to confirm that `ResultKt.throwOnFailure` has the same semantics as `x6.b` did: rethrowing when the resumed value is a failure result. Probably it does.

Outside this file, I need to search the project for remaining references to these aliases. Once the task classes stop using them, some of them may become dead; `app.core.x6` in particular still needs a look. `MainActivity` launches these collectors, and it probably constructs them with a continuation of the old type, so that call site may need the same update. The other files also touch fields like `exposureMode.d`, so nearby state accessors may be in flux.

A test should drive `invoke` with lists covering each flag combination and assert the visible effects:
- record/pause card visibility,
- the pulse animator being started or cleared,
- the `textView193` alpha reset,
- `materialCardView15` disabled at 0.4 alpha when saving.

It should also assert that `invoke` returns `Unit.INSTANCE`. A two-element list should throw `IndexOutOfBoundsException`. A null `binding` on a path that needs it should throw `UninitializedPropertyAccessException` naming "binding".